When a Nythoria chunk is generated before the overworld chunks around a portal site, the overworld can lose that site. Its portal ruin does not start and its corruption is not placed. The site lookup keeps its answers per seed only, so whichever level asks first decides the answer for every level with that seed, using its own biomes. Each level should get its sites from its own biomes, whatever order chunks load in. For example, the overworld's site B should still get its ruin and its corruption after the Nythoria chunk over it has been made.

Today PortalSites holds two static maps, CANDIDATES and SITES, keyed only by the packed cell coordinates. They are emptied when `site` is called with a seed different from `cacheSeed`. Nothing else separates the entries. The comment says sites "depend only on the seed and the biome lookup", but the biome lookup is not part of the key. So the first caller for a cell decides that cell's candidate and site, and every later caller gets the same answer. Inside one level that is the point, because every chunk agrees on the anchor. Across levels it goes wrong. Nythoria and the overworld probably share a seed, since the maps are not emptied between their calls. A Nythoria chunk near site B computes candidates with Nythoria's biomes, and the overworld's ruin and corruption then read those entries and find no site.

The key has to include whatever gives the biomes. The BiomeLookup itself cannot be the key: every caller builds a new lambda on each call, so identity keys would never hit, and the cache would stop doing its job of making every chunk agree. A dimension key is not something every caller has to hand. The structure only has its GenerationContext. The BiomeSource, though, is available everywhere. PortalRuinStructure has `context.biomeSource()`. CorruptionFeature and ForgottenGen already hold a `biomeSource` that they wrap in their lookups. It is also the thing the lookup actually reads. So I will add a BiomeSource parameter to `site`, `nearest` and the private `candidate`. Each of the two maps becomes an outer map from source to the existing cell-keyed inner map, and the inner map is fetched with `computeIfAbsent`.

The BiomeSource is used as a hash key, so identity (or whatever equality it has) decides what counts as "the same source". One generator keeps one source instance, so the chunks of a level share a map, which is what I need. The lambda still does the real sampling. The source is only the cache key, and callers must pass the same source their lambda reads from.

The seed check stays as it is and empties both outer maps at once. That drops every source's answers when the seed changes, which matches the "one seed at a time" rule. The size bounds, 4096 sites and 8192 candidates, now apply to each source's inner map instead of the whole cache. Clearing one level's map no longer throws away another level's answers. The total memory can grow by one map per source, which is fine with a handful of levels. The existing unsynchronised `cacheSeed` check is left alone.

Every caller has to change. The structure passes `context.biomeSource()`. CorruptionFeature and ForgottenGen pass the `biomeSource` they already sample from. In the tests, RuinStructuresTest passes the overworld generator's biome source with its own seed of 1. Its comment should say that entries are kept by seed and biome source. WorldgenFeaturesTest passes the level's biome source to `nearest`. The class comment should say answers are cached per biome source, so a level's answer does not depend on which level asks first.

The regression test in ChunkGenerationTest should reproduce the bad order directly. First make Nythoria's chunk at (172, 20), which lies over site B at (2752, -41, 320). Then make the overworld chunk at (172, 20). After that, the overworld chunk must still contain runed forgotten blocks from the corruption. The overworld's structure manager must also hold a start at ChunkPos(172, 20), which shows that the ruin was placed too. The class comment should describe the new order: ruin at site A first, then site B after the Nythoria chunk over it.